The push PDU message classes, RegDeviceIDReq among them, are written against the newer Wire runtime API. They use a generic Message with a ProtoAdapter, @WireField annotations and the Internal helpers. The Wire runtime this project builds against exposes the older API instead, so these classes need to move to that style: untyped Message, @ProtoField and builder-based construction. The message shape must stay as it is. That means a nullable INT32 version at tag 1, null preserved, and equality on version only, so the encoding and the callers do not change.

Today RegDeviceIDReq extends Message<RegDeviceIDReq, RegDeviceIDReq.Builder>. It declares a static ADAPTER built by ProtoAdapter.newMessageAdapter and annotates version with @WireField using the INT32 adapter string. Its constructor passes ADAPTER and builder.buildUnknownFields() to super. It also overrides newBuilder, and its copy Builder calls addUnknownFields on the source's unknownFields. All of that belongs to the newer Wire API. Against the older runtime the project targets, those types and methods are probably not there in that form, so this class and its siblings (ResetInd, NotificationIndAck, KeepAliveRsp, KeepAliveReq) have to follow the older conventions.

I am doing this by rewriting the class in the older style rather than keeping a compatibility shim, because the sibling PDUs are all being converted the same way. The class extends the raw Message. The field uses @ProtoField(tag = 1, type = Datatype.INT32). The constructor calls super(builder). Equality uses the inherited equals helper instead of Internal.equals. The Builder extends Message.Builder<RegDeviceIDReq> and calls super(message) first. The superclass builder then probably copies unknown fields itself, which is why the explicit addUnknownFields call goes away. The newBuilder override also goes because the older base class does not declare it. Datatype needs to resolve through the Message supertype; I should confirm that it compiles without an explicit import.

Edge cases stay the same. A null version remains null and is not replaced by DEFAULT_VERSION. Null and 0 still compare unequal. A null source message gives an empty builder, provided super(null) tolerates null, which I should check in the runtime. A test should confirm that tag 1 round-trips, that null is preserved, and that equality and hashCode agree. Any call sites that use ADAPTER or newBuilder() still need a look.